The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). This is noise the compiler no longer needs and IDE lint flags it as redundant. Drop these casts across the adapters so view lookups read cleanly, without changing behaviour.

In DayRedEnvelopeAdapter's getView, when convertView is null, I inflate day_redenvelopes_item and fill the ViewHolder by casting each lookup to TextView: statusText, timeText, priceText, channelText and timeTwoText. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. I could silence the lint warning instead, but removing the casts is cleaner.

Runtime behaviour stays the same, because the implicit cast still happens. A layout view of the wrong type still fails at assignment. That is why CoinBeanAdapter's comment about divier has to change: it should no longer talk about a "cast". The same edit applies to the other adapters, including the ImageView, CheckBox and LinearLayout fields. I leave holder = (ViewHolder) convertView.getTag() alone, since getTag returns Object. No new test is needed. Compiling and checking that the lists still render is enough.